The coroutine service base for LoyaltyBlockListPublic builds its server definition through builder calls named `e` and `g` rather than the standard gRPC builder API. The definition should be built with the normal public builder calls so the service registers its three RPCs through the standard gRPC API.

Right now `bindService` starts from `w1_2.builder(LoyaltyBlockListPublicGrpc.getServiceDescriptor())`. It chains `.e(...)` three times, once each for getCompanyBlockList, removeUserFromBlockList and addUserToBlockList, and finishes with `.g()`. The meaning of `e` and `g` is unclear. They are probably meant to add a method and to build, but using them ties the generated code to names that are not the gRPC `ServerServiceDefinition.Builder` API. The sibling Kotlin services (WebUsers, Search, UserCardsPrivateAdmin) are being moved to `addMethod` and `build` in the same way, so this keeps them consistent.

I'll replace each `.e` with `.addMethod` and the final `.g()` with `.build()`. I'll leave the return type `w1_2`, the descriptor and the function-reference pairing untouched. Whether `w1_2` really resolves to something with a standard builder still needs a look. A test should bind the service and check that the resulting definition contains all three method names.